Serializing a PDP context to XML currently produces elements with empty names for its id, APN and APN-area values. The output is unusable and cannot be read back. Each element should carry its proper name (id, apn, apnArea), and conversion-error reports should name the field they came from.

In serializeBody, the blocks for has_Id, _Apn and _ApnArea call context.startElement with an empty namespace and an empty local name. They also pass an empty string as the second argument of context.text, which probably identifies the field in error reports. The element is written with no tag, so the document is malformed or loses the field entirely. The fix is to supply the schema local names: "id", "apn" and "apnArea". For context.text I pass the property names "Id", "Apn" and "ApnArea". I keep the empty namespace URI, as the sibling classes do for their unqualified elements, and I keep the surrounding has_/null guards and the try/catch around printInt.

The same empty-string pattern shows up elsewhere. The barrGSM, sgsnIdValid and vlrIdValid elements have it, and some Class.forName calls get an empty string too. In BOROImpl the unmarshaller also compares against "" in its state machine. So this class's unmarshalling handler probably needs its local-name checks updated to match, and its primaryInterfaceClass lookup needs a look. The elements in between these three in serializeBody need checking as well. A test should round-trip a PDPContext with id, apn and apnArea set. It should assert the element names in the output and check that the values unmarshal back. It should also check that unset fields are omitted.